The OAuth2 REST endpoints do not work when the REST client calls them. Asking for a network's configuration by network leaves the network unset on the server. Linking a network account to the signed-in user loses the authentication token. Clients calling these endpoints over HTTP, such as the GWT RestyGWT service, need the network and the token to reach the server, so that configuration lookup and account association work.

In the Spring controller Oauth2ServiceImpl, getServiceConfiguration takes a bare SocialNetwork parameter, and associateWithCurrentUser takes a bare String authenticationToken next to the @PathVariable net. With no annotation, Spring does not read the network from a named query parameter or the token from the POST body, so the manager probably gets a null network or a missing token. The client interface does not send the network as a query parameter. I am giving that client method @QueryParam("network") so it matches, and the server has to read it under the same name. I will use @RequestParam("network") with the name written out, because relying on compiled parameter names is fragile. The token is what the POST sends as its body, so @RequestBody on the String is the natural binding. Moving it into the URL or a query string would change the client contract for no gain.

Edge cases: a network value that matches no enum constant should fail in binding and not reach the manager. The method still returns null when no configuration is registered for the network. With no user in the context, associateWithCurrentUser still throws NoUserException. A REST test should call byNetwork with the query parameter and get back the configuration. It should also POST a token served by a local fake provider and check that the user is linked.